Localized strings are looked up through several different accessors on AppController: StringResources, AppPreferences and Localization.getText. Screens should all fetch strings through one accessor, appPreferences.getString. Having several entry points for the same lookup is confusing and makes the code harder to maintain.

In the pincode dialog, validation checks for blank input first and then for format. Each error path puts a message from AppController.StringResources.getString into tvError and makes it visible. Other screens do the same lookup through AppController.AppPreferences.getString or AppController.Localization.getText, so the same job goes through several entry points. I am standardizing every call site on AppController.appPreferences.getString. I am not keeping StringResources as the canonical name, because the other screens are converging on appPreferences as well. What happens to the older fields themselves on AppController still needs a look.

This dialog only needs its two error lookups swapped. The order of the checks, the resource ids and the visibility handling all stay the same. The other screens change in the same way, and some also adjust helper types, such as the NotifyMeRequestHelper callback. A test should confirm that blank input still shows the pincode_empty message and that malformed input shows pincode_validation.